The pre-arrival till screen's state holds three "pending" actions: a reward redemption, a visit and an order. Each is stored as a type borrowed from somewhere else. The redemption is a reward slot, the visit is a bundle line's state, and the order is the whole pre-arrival detail state. None of these describes an action waiting for staff confirmation, so the screen can't carry or compare what is actually pending. Each pending action should have its own type. Nothing else should change: "no value" still means nothing is pending, and copying, equality and hashing behave as before.

Today `PrearrivalScreenState` declares `pendingRedeem` as `app.loyalty.RewardSlot`, `pendingVisit` as `app.loyalty.BundleLineState` and `pendingOrder` as `app.loyalty.PrearrivalDetailState`. The same three types appear in five places: the field declarations, the constructor parameters, the `copy$default` parameters and locals, and the locals in `hashCode`. The state treats a null in each slot as nothing pending, and `hashCode` folds a null in as 0. Beyond that, the state passes these objects through and does not look inside them.

The problem is that the borrowed types carry the wrong information. A reward slot describes a place on a card, not a redemption the till is about to make. A bundle line's state is not a visit. A whole pre-arrival detail state is far more than one order waiting to be confirmed. Whoever fills these fields has to squeeze the pending action into a shape built for something else. It also becomes unclear what equality of two states means while something is pending.

I want three dedicated types: `app.loyalty.PendingRedeem`, `app.loyalty.PendingVisit` and `app.loyalty.PendingOrder`. The order one probably carries the reminder outcome, since the new `RemindStatus` is documented as `PendingOrder.remindNote`. One option is to widen the existing types with extra fields. That would mix confirmation-time data into types other screens use for other purposes, so I am not doing it. Another option is one generic "pending action" field, but the state already keeps three separate slots. Keeping three typed slots keeps the constructor shape, the field order and the `copy$default` bit layout as they are. In the copy helper, bit 8192 stays on `pendingRedeem`, 16384 on `pendingVisit` and 32768 on `pendingOrder`. The comment about bit 12 being taken by `notFound` still holds. Only the declared types move. I will leave the local names `rewardSlot`, `bundleLineState` and `prearrivalDetailState` alone even though they now read oddly. Renaming them changes nothing in behaviour and would make this type swap harder to review.

On edge cases, null must keep meaning nothing pending. `hashCode` already guards each of the three with a null check, so that stays correct as long as the new types define value-based `hashCode`. That is probably true if they are data classes, but I still need to confirm it. `equals` and `toString` need a look too: they should compare and print these fields the same way under the new types, null included. The constructor's documentation lists which arguments may be null. I should check that the pending fields are still described correctly there, so the `Intrinsics.f` checks don't reject a legitimate null.

Other code changes with this. Every caller that builds or copies this state has to supply the new types: the view model that starts a redeem, a visit or an order, and the confirm and cancel paths that clear them. The UI that reads `pendingOrder` to show reminder status has to read it from the new type. Any place that was converting a reward slot or detail state into these fields needs to build the proper pending object instead. Related value types such as `CardLadder` are gaining positional constructors, so other call sites are probably being realigned along with this.

A test should pin down the following. A state built with each pending field null and one built with each set compare and hash as expected. Two states with equal pending objects are equal. `copy$default` with bits 8192, 16384 and 32768 set keeps the existing pending values, and with those bits clear it takes the passed ones, null included. Setting one pending field must leave the other two unchanged.